When a companion app opens the `sso` deep link, a signed-in customer is sent back by opening the return address the link gave. Any app that claims that address can receive it, not only the app that asked. The link already carries the requesting app's id, but it is ignored. The return address should open only in the app that made the request. When no app id comes with it, or that app cannot open the address, the customer should just land back where they came from.

Today `buildDeepLinkIntent` stores only the `SSO_CALLBACK_PARAM_NAME` value, and its comment says the requesting app's id is not needed. `returnToRequestingApp` builds a plain ACTION_VIEW intent from that address. Android then resolves it against every installed app that handles the scheme, so whichever app registers the same address can receive it. The link parameter `SSO_REQUESTING_APP_PARAM_NAME` is probably already defined among the `DeepLinkParameters`. The builder simply drops it.

I will carry the requesting app's id through as a second extra, next to the return address. When sending the customer back, I pin the intent to that package with `setPackage`. Matching on the URL's scheme, or checking resolved activities by hand, would be weaker and more code. An explicit package makes the system do the restriction, and it keeps the existing `ActivityNotFoundException` catch meaningful. If the named app cannot handle the address, the screen just closes. Both values must be present and non-blank before anything opens. A blank or missing app id is not treated as "any app". It falls through to the same path as a missing return address. The code after the `let` that closes the screen does not change, so that path still ends there. The builder's comment and the method's doc comment must change to say the app id is now used. The `@Suppress("UNUSED_PARAMETER")` annotation on the builder stays, since that is about other parameters.

The existing Robolectric test has to pass both parameters. It should also assert that the started intent's package is the requesting app, in addition to the action and data. It still checks RESULT_OK and that the activity is finishing. A further case worth adding: with a return address but no app id, no activity should be started.